In audit mode, the movie detail screens should show a film's full summary right away. They should not clip it to three lines behind an expand control. Outside audit mode the summary should stay collapsed. Every detail screen variant needs tests that cover both cases.

The detail screens fill the summary into tv_expandview, which shows three lines until the user expands it. Audit mode (switches(0, 1) in the tests) already changes other parts of the screen. For example, the overlay rl_zhaozi is gone and the sources list shows directly. The summary has no audit-mode behaviour, so a reviewer sees a clipped text. The fix probably belongs where each activity binds the summary: when audit mode is on, it should set the view's max lines to unlimited. I expect that code in MovieDetailActivity, the White, 4 and 5 variants, and maybe Style1, and it still needs checking.

For the tests I add a shared helper in MovieScreens. It waits until the summary has text, because the text arrives asynchronously, and then checks whether getMaxLines is Integer.MAX_VALUE. In this test the normal-mode screen must stay collapsed, so I assert false there. Then I assert that the audit-mode m1 screen is expanded, which pins down the behaviour in both directions.